The splash screen and the route list carry needless intermediate variables and casts. The route-result handler keeps a local list (oddly named for cameras) only to hand it on, and the list click does a redundant Object cast. Trim this clutter so the code reads plainly, without changing behaviour.

In the splash screen's result handler, case 3 reads the parcelable list under the "routes" key into a local ArrayList of Route called cameraList, then assigns it to phoenixtraffic.routes. The misleading name and the extra step add nothing. I can assign the result of getParcelableArrayList straight to the field. I still want to confirm that the field's declared type accepts the generic return type so it compiles cleanly. After that, the Route and ArrayList imports become unused, and I drop them too. The comment about routes arriving under "routes" stays accurate.

RouteListFragment.onListItemClick has the same kind of clutter. It casts the item to Object, stores it in a final local, and then casts that to Route. A single direct cast gives the same ClassCastException behaviour if an item is ever not a Route, and the existing comment explains why the cast holds. Nothing else should need changing. A test only needs to pin down that routes still land in the Application and that a click still passes the selected Route to the listener.